FiboConfigPanel2 still refers to the drawing-object type by its old name, DrawingObject. The rest of the codebase now uses DrawObject. The panel should use the current name so it compiles with the renamed classes and keeps binding and saving pitchfork defaults as before.

FiboConfigPanel2 overrides bindTarget with a DrawingObject parameter. When the default checkbox is selected, it also calls DrawingObject.findByKey(window.objectTable, 15, sel.key) to find the stored AndrewsPitchforkIndicator default. Other code now takes DrawObject, for example Alert.containsFor and IndicatorSeries.paint. So the old name here probably no longer resolves. The override's signature also has to match the bindTarget declared in ConfigPanel2, which I still need to check is changing to DrawObject too.

The fix is a plain rename of the parameter type and of the static call's owner. The arguments, including key 15, stay the same, and so do the clearLevelLabel("99", …) and copy logic. I won't try an adapter or an overload, because that would leave two names for one type. A test should bind a pitchfork, save it as the default, and check that the earlier default is found and its level label is cleared.